The four line-checking methods in Board (vertical, the two diagonals, horizontal) all start with the same block of leftover setup. Each one aliases the ball and position tables into local variables, reads the ball count, and opens an enumeration over the keys, but only the position alias is ever used. The score drawing also boxes the int into an Integer just to print it. This dead code makes the methods harder to read, costs a little work on every check, and draws compiler warnings. I want it cleaned out, with the game behaving exactly as it does now.

Each of the line-scanning routines in Board follows the same pattern. It takes the ball's ID, builds a result Vector, then sets up four locals: temphashball pointing at balls, temphashposball pointing at pos_mapping, ballnum from temphashball.size(), and an Enumeration e from temphashball.keys(). After that it loops i from 0 to 8 and looks up positions through temphashposball. Nothing in the lines I'm touching reads ballnum or e, and temphashball is only used to produce them. These are plain reference copies, not snapshots, so temphashposball is exactly pos_mapping. I'll still check the bodies below the loops before deleting, but it looks like leftover scaffolding repeated across the vertical, both diagonal, and horizontal checks.

The fix is to drop those four declarations in each method and look up pos_mapping directly. The key expressions stay the same: pos_x with i for the vertical check, i with i+pos or i+pos with i for the first diagonal depending on whether pos_y >= pos_x, i with pos-i for the anti-diagonal, and i with pos_y for the horizontal. Once e is gone, nothing in the file uses java.util.Enumeration, so that import goes too. Hashtable and Vector are still used, so they stay. I'm not going to pull the loop into a shared helper even though the methods are clearly parallel. That is a bigger restructuring, and this pass is only meant to remove dead code.

In the score painting, new Integer(score).toString() allocates a wrapper just to format the number. String.valueOf(score) gives the same decimal string for any int, negatives included, so drawString receives identical text at 35,143. The same cleanup fits Util and Function. There, new Long(timer) + "" becomes String.valueOf(timer), and temporaries that are returned right away (rate, sort) get inlined. Same behaviour, less noise.

One edge case is worth a thought. Calling keys() on a Hashtable has no side effect on the table, and size() is a pure read, so removing them can't change state. The lookups happen against the same object, so results are unchanged. Tests should pin the line detection: place balls of one ID in a full row, column, and both diagonals, including off-centre diagonals where pos_y < pos_x and pos_y >= pos_x, and assert that the same Vector contents come back as before. A score rendering check can assert that the drawn string equals the decimal form of the score.